In HuntingDeerActivity, the field holding the guide button is misspelled "giudeButton". The typo makes the code harder to read and search. Anyone grepping for "guide" misses it. The field should be spelled correctly, and the button should behave exactly as it does now.

Right now HuntingDeerActivity declares two Button fields, infoButton and giudeButton. In the setup code it binds giudeButton to R.id.btnGuide and attaches an OnClickListener to it. The misspelling is only in the Java identifier. The layout id btnGuide is already spelled correctly, so the fix is a pure rename to guideButton. That means the declaration, the findViewById assignment and the setOnClickListener call. Because it is a private-in-practice field of an Activity, I don't expect other classes to reference it. Still, I should search the rest of this file, including the onClick body and any later methods, for leftover uses of giudeButton so it still compiles.

There is no behavior change, so there is little for a test to pin down beyond the build compiling. At most, a check that tapping btnGuide still fires the same listener. The layout XML and resource ids stay untouched.